The nations grid adapter is called NationsAdapter2. The name says nothing about its role and reads like a leftover duplicate. It sits beside LeagueFilterAdapter, which follows the same pattern. It should get a descriptive name matching its sibling so the filter adapters are easy to find and understand.

NationsFragment builds a five-column GridLayoutManager and attaches an adapter of type NationsAdapter2. That adapter works like LeagueFilterAdapter but over nations. Its cells are square, sized to the screen width divided by five, and tapping one never resets the club filter. The "2" suffix hints that an earlier version exists, so readers have to check whether it is still used. The adapter class is being renamed to NationFilterAdapter, its file moves to match, and its inner NationViewHolder references follow. Behaviour stays the same.

In this fragment I only need to update the import, the lateinit field type and the constructor call in initViews. The five-column layout and the rest of initViews stay as they are. I'd rather rename than wrap or alias the old class, because an alias keeps the confusing name alive. Other places that reference NationsAdapter2 still need a project-wide search. No new test is needed. A build plus a quick look at the nations screen should confirm the grid still shows five columns.